The constructor of ImageInfoFormatter registers its per-tag formatters against bare Exif tag numbers such as 36867, 37382 and 41488. A reader cannot tell which tag each entry formats without looking the numbers up elsewhere, and a wrong or mistyped number would pass unnoticed. Please make each registration refer to its tag by name, using the named identifiers the metadata library already provides. This keeps the mapping readable and easy to check. Behaviour must not change: every tag keeps the same formatter it has today.

The constructor stores the ImageInfo and then calls put to map Exif tag ids to TagFormatter instances. The ids are plain integer literals: 36867 and 36868 map to dateFormatter, 37382 to meterFormatter, 33434 to secondFormatter, 37386 to millimeterFormatter, 37510 to commentFormatter, and several others to floatFormatter. Three of them, 37383, 41495 and 41488, get anonymous formatters that turn enumerated codes into text. The comment "Keys are Exif tag ids" is the only hint about what these keys are. The problem is not wrong output. The numbers simply carry no meaning when the code is read or reviewed.

The com.drew.metadata library is already imported, and its ExifDirectory class defines TAG_ constants for these ids. I'll import com.drew.metadata.exif.ExifDirectory and replace each literal with the matching constant: TAG_DATETIME_ORIGINAL, TAG_DATETIME_DIGITIZED, TAG_SUBJECT_DISTANCE, TAG_MAX_APERTURE, TAG_APERTURE, TAG_EXPOSURE_TIME, TAG_SHUTTER_SPEED, TAG_FOCAL_LENGTH, TAG_FNUMBER, TAG_USER_COMMENT, TAG_METERING_MODE, TAG_SENSING_METHOD, TAG_FOCAL_PLANE_X_RES, TAG_FOCAL_PLANE_Y_RES and TAG_FOCAL_PLANE_UNIT. I could define local constants in this class instead, but that would copy the library's table and could drift away from it, so I'll reuse the library's names. The formatters and the bodies of the anonymous classes stay exactly as they are.

The real risk is pairing a number with the wrong constant. Two pairs are easy to confuse: 37377 and 37378, which are shutter speed and aperture, and 41486 through 41488, which are the focal plane X and Y resolution and the unit. I still need to check that each constant's value in the version of ExifDirectory this project uses equals the literal it replaces. A test should confirm that the formatter registered under each of the original numeric ids is the same one as before, for example that 37382 still yields meters and that 41488 still decodes unit codes.